ProductSelectionBottomSheet no longer fits the ViewBinder contract. Its setup method is still named bind, so nothing ever calls it when the ride-creation view is created, and it imports TextRef from an outdated package. The sheet needs to build and be wired up like the other ride-creation binders.

ProductSelectionBottomSheet implements ViewBinder<RideCreationFragment> and already takes a CompositeDisposable. Its entry point, though, is named bind, and it carries @Override against app.fragment.ViewBinder. The interface declares onViewCreated(F, View, CompositeDisposable), so the annotation no longer matches anything, and the class's setup code never runs through the interface. The import of app.text2.TextRef is also stale: the sibling binders all use text2.TextRef. I rename bind to onViewCreated and keep the parameters and the Intrinsics null checks unchanged. I point the import at text2.TextRef.

Alongside this, the other binders and TimeSelectionBindings move from Disposables to CompositeDisposable. ViewBinder gains default onDestroyView/onViewShown methods and a DefaultImpls helper. Because of those defaults, this class doesn't need an onDestroyView of its own unless it already has one, which I still need to check. I also want to confirm whether any callers invoked bind directly. A test should check that the fragment's setup path calls onViewCreated on this sheet with the fragment's disposables, and that the class compiles against the interface.